When the launcher drives an app with scripted keys under Robolectric and a dialog is open over the current activity, the keys still go to the activity's own window, and the screen text it prints comes from the activity too. On a device the focused dialog gets those keys. Dialog-driven flows therefore cannot be scripted. Keys and the screen dump should follow whatever window is on top.

The key loop currently takes the top activity of the stack and uses `top.window.decorView` twice. It passes it to `ScreenText.collect` to print the screen, and it takes its `viewRootImpl` to dispatch the ACTION_DOWN and ACTION_UP `KeyEvent`s. A dialog has its own window and root, so it never sees the key, even though on a device it would have focus. The activity object knows nothing of dialogs attached to it. The only place that lists every window's root view is `WindowManagerGlobal`, and that class is hidden. I plan to reach its singleton through `getInstance` and read its `mViews` list by reflection. From that list I pick the last view that is shown and has a `viewRootImpl`, which is probably the most recently added, topmost window. If there is none, I fall back to the activity's decor view so plain screens behave as they do now.

I use one small helper for both the printout and the dispatch, but it is called twice with `runMainThread(100)` in between, so what gets logged matches what receives the key only if the windows do not change in that run. The focus call `focused(stack.last())` stays aimed at the activity. That is probably fine, since a dialog window gains focus when it is shown, but it still needs a look. The reflection depends on the field name `mViews` in the Robolectric Android version. A test should open an `AlertDialog` over an activity, press ENTER or DPAD keys, and assert that the dialog's button handler fires. Another test should check that a screen with no dialog still gets its keys.